The every-day work tests repeat themselves. One test walks a day through its photos before opening and into its opening hours. A separate test logs into another shop and redoes the same walk on a Thursday, only to check that two days kept at once each reopen with their own step and photos. That second test repeats the login, list and photo setup for one extra check, which makes the suite slower and harder to maintain. I want the reopening check to be part of the day that is already in its opening hours, with nothing dropped from either test.

In XunaiEveryDayWorkListActivityTest, aFinishedDayPagesThroughItsStepsAndCloses already opens a store, picks a day from the list and takes the photos before opening. It then starts the opening hours with 准备完成，开始营业 and stands on 营业中管理 with the button reading 营业结束，进行总结. twoDaysEachReopenWithTheirOwnStepAndPhotos logs into its own shop, 6958, and takes the same four pages of photos on a Thursday. It takes one photo on a Friday and then reopens each day. Everything up to the reopen duplicates work the first test has already done. The test's real subject is that state kept for one day does not leak into another.

My plan is to fold the two-day check into the first test at the point where Monday is in its opening hours, before it moves on to the summary. Monday is already in the state Thursday had to be walked into, so it can stand in for Thursday. The list response for shop 6922 gets a second entry, Friday work with id 59. Friday's details are served with businessBeforeStatus 2 and a nodeType 1 node, the same shape the old test used. Monday keeps its own details with nodeType 20 and scoreData. The merged test therefore relies on serve telling the two PROGRESS_DETAILS_URL bodies apart by day. The old test registered ids 58 and 59 in a loop, but I should still confirm how serve matches before I rely on it.

I considered leaving the second test and only sharing a helper for the setup. That still logs in twice and walks the photo pages twice. Merging removes the repeated work instead of just hiding it. The other test files are being consolidated the same way: a reservation's changed price and its write-off now share one test, and the scheduling add check is moving into the clerk test.

Several details matter once the check moves. The photos map the reopened Monday is compared against is probably the one the earlier part of the test already fills while taking Monday's photos. I should make sure it holds every slot that was taken. Each reopen goes back through store's lay_all_work and finds the row by title, "Monday work" or "Friday work". Then comes the important part. After the detour, the test continues with the original day activity, clicking tv_next to reach 营业后总结 and checking the 25.0% new-customer rate. That activity has to stay usable after the list and the other day screens have been opened over it, so the summary checks have to run unchanged afterwards. The doc comment also needs a sentence describing the reopening in the opening hours.

The assertions carry over directly. Reopened Monday shows 营业中管理, and every slot in photos shows the same URL through getCurShowUrl. Reopened Friday shows 营业前准备. Its lay_fjwsqk shows the one photo taken for it, and its lay_jdqwsqk is null. That null is what proves Monday's photos did not spill into Friday, since Monday did fill that slot.

Once the check lives inside the first test, twoDaysEachReopenWithTheirOwnStepAndPhotos goes away, along with shop 6958 and phone 13866600958. Any imports it alone needed may then become unused. HashMap is likely still needed for the photos map, but I should confirm that. The test should pin down three things: each day's step and photos survive reopening, one day's photo never appears on another, and the finished day's summary, read-only view and 关闭 still behave as before.